Every request that RxRetrofitClient sends (GET, POST, PUT_POST, PUT, DELETE and METHOD_DELETE_POST, for both the class-based and the Type-based overloads) picks its threads through references whose names say nothing about what they are. Nobody reviewing the file can tell where the network call runs or where the listener is called back. Each request should do its network work on a background I/O thread and deliver results to the Android main thread, through RxJava's standard scheduler API, so that UI code in listeners is safe to run and the intent is plain to anyone reading it.

Both request entry points in RxRetrofitClient branch on `bean.getRequestMethod()` and build a call on `apiServer`: `get`, `post`, `put` or `delete`, with data from `HttpDataTools.getGetSendData` or `getPostSendData`. Every branch ends with the same three-step chain. It calls `.subscribeOn(c.a.h.b_2.b())`, then `.observeOn(io.reactivex.android.b.b_2.a())`, then subscribes a new `HttpSubscriber`. The one with a `clazz` passes that class. The one with a `type` passes the Type. That makes twelve chains, and all twelve use the same two scheduler expressions.

Those two expressions are the problem. It is unclear what `c.a.h.b_2` and `io.reactivex.android.b.b_2` are. They are probably not types the RxJava 2 and RxAndroid artifacts expose under those names, so the file likely won't resolve against the real dependencies. Even if it did, a reader can't tell which thread anything runs on. The chain shape makes the intent clear enough. `subscribeOn` should be RxJava's I/O scheduler, so the Retrofit call stays off the main thread. `observeOn` should be RxAndroid's main-thread scheduler, so `HttpSubscriber` can call back into the listener and touch views.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then in each of the twelve chains I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `io.reactivex` package prefix in the second expression is another hint that RxJava 2 is the library in use, which matches these package names. I'll keep the order of `subscribeOn` before `observeOn` as it is. The code is easier to read in that order, even though for `subscribeOn` the position in the chain doesn't change behaviour.

The repetition tempts me to pull the two scheduler calls into a shared `ObservableTransformer` and use `compose`. I could also collapse the branches into one place that picks the `apiServer` call and then subscribes. I'm not doing either here. The goal is to replace the unclear references with the standard API while keeping the behaviour the same. Restructuring the twelve branches at the same time would make review harder, and it could disturb the deliberate differences the comments describe. PUT_POST sends a PUT with post data, while plain PUT uses get data. METHOD_DELETE_POST and DELETE differ in the same way. Each branch keeps its exact `apiServer` method, send-data helper and `HttpSubscriber` arguments. Only the scheduler arguments change.

There are edge cases. A request method that matches none of the branches still does nothing, and I'm not changing that. `HttpDataTools.getPath(path)` is still called on the calling thread before the chain, not on the I/O scheduler. The same unclear scheduler pattern probably shows up in other classes, such as other Rx helpers or `HttpSubscriber` itself, and those need a look so the project uses one consistent API. I also need to confirm the build actually declares RxAndroid alongside RxJava 2. Otherwise `AndroidSchedulers` won't resolve.

A test should check two things for at least one request in each overload. The `apiServer` observable should be subscribed off the main looper. The `HttpSubscriber` callbacks should run on the main looper. The usual way to write this is with `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, or a Robolectric main looper. A simpler check is that each request-method string still reaches the right `apiServer` method with the right send-data helper. That guards against a slip while editing twelve nearly identical blocks.